The timer edit screen's presenter still depends on helper packages that the rest of the app is moving off: a presenter-action class, toolbar and list-building extensions, and an old switch widget action. It should build its list and send device updates through the app's current dispatch, view and widget-binding helpers. The value widgets on that screen also need a small, fixed set of things from the presenter: the dimming, blinds and slats slider callbacks, the 12/24-hour flag for the time text, and the time row's action. They should get these without depending on the whole presenter. What the screen shows and does must not change.

Right now TimerPresenter pulls in actions.PresenterAction, dsl.toolbarWidget and switching.SwitchWidgetAction. updateDevice2 subscribes to sdk.updateDevice with PresenterAction(5, this) as the success handler and TimerCallback(this, 8) as the error handler. build starts the list with the toolbarWidget extension on WidgetList, and in the branch with the info icon it appends that widget with addWidget. These are the last ties to packages that neighbouring files, such as TimerCallback, TimerWidgetBuilder2 and the scheduling activity, are already leaving for the app.* equivalents.

The swap is mostly one for one. DispatchRunnable replaces PresenterAction and keeps index 5 and the presenter. ViewUtils.addHeader(w0, builder) replaces the extension call with the same TimerWidgetBuilder2(this, context, 1). Plain add replaces addWidget. SwitchWidgetAction stays as a name but becomes an alias for app.binding.WidgetBinder, so code that uses it compiles unchanged. I keep the names the same so the rest of the file reads as before. I still need to check that addHeader puts the header first, as the extension did, and that DispatchRunnable dispatches the same index to the presenter.

Second, the value widgets. I could let them keep a TimerPresenter reference and read whatever they need. Instead I want a small contract in this package that exposes dimmingListener, blindsListener, slatsListener, displayFormat and clickListener, with TimerPresenter implementing it. The widgets then depend only on what they use. They can also be built against something other than the presenter in tests. The slider callbacks are typed as Transformer, so TimerCallback has to implement Transformer as well as (Any?) -> Unit. The presenter backs the contract with getters that forward to onDimmerChanged, onBlindChanged, onSlatsChanged, is24Hour and showMomentDialog. Those are probably existing TimerCallback or TimerDialogAction members; I need to confirm they are. Forwarding getters, not copies, keep the widgets looking at the presenter's current members.

Edge cases. clickListener is typed (Any?) -> Any?, and showMomentDialog is a TimerDialogAction. I need to confirm that class is assignable to that function type, or the override will not compile. I am also tightening updateDevice2 to take a non-null ConfigurableDevice. configurableDevice is a nullable var, so any caller that passed it straight through now has to check for null or call with a smart-cast value. I need to review every call site, not cast with !!. Passing null into sdk.updateDevice was not useful anyway.

Other files move alongside. TimerCallback's percent conversion goes to PercentConverter.toFraction. The ScheduleTime copies there use active and random. TimerWidgetBuilder2 switches to property setters on the aliased TextState and TitleState. Whatever value-widget builder reads the sliders and the time row should then take the new contract instead of the presenter. That last part I still need to wire up and check.

A test should pin down these points. build's first element is the header built by TimerWidgetBuilder2 with index 1. In the info-icon branch, the icon widget with drawable 2131230905 comes before the builder's entries. updateDevice2 routes success to dispatch index 5 and failure to TimerCallback index 8. Each contract getter returns the same instance as the presenter's matching field, and displayFormat follows is24Hour.